The helper in PermissionHelp that works out which requested permissions still need asking for uses vague local names (`temp`, `str`). These make the filtering harder to read at a glance. Rename them so the intent of each variable is obvious, with behavior unchanged.

Right now getRequestPermissionStrings starts with the incoming array. When there is more than one permission, it calls ContextCompat.checkSelfPermission on each entry, collects those not equal to PackageManager.PERMISSION_GRANTED into a list, and returns that list as an array. With a single permission, or none, it returns the input untouched. The logic is fine, but the list is called `temp` and the loop variable `str`. Neither says that the list holds permissions still not granted, so a reader has to trace the condition to learn what comes back.

I only want to rename, to `notGranted` and `permission`. I'm leaving the single-permission shortcut and the toArray call as they are so behavior can't drift. Callers and other files need no changes since the signature stays the same. A test should confirm that a mixed granted and ungranted set returns only the ungranted ones, and that a single-element input is still returned as is.